Rotating the view by dragging its touch point misbehaves. Large counter-clockwise jumps are applied in one step, so the view can snap around. A gesture cancelled by the system can also leave rotation armed for later touches. Steps should be limited the same way in both directions, and a cancelled gesture should end rotation.

In the move handling, `angle(...)` gives the step between the last and current touch positions around the view's centre. That step is added to `rotationAngle` only when `angle < 30 && pointTouched`. The comment says a step of 30 or more is dropped. The step is probably signed, though. If so, a big negative step such as a wrap-around or a jittery jump passes the check, and the view spins sharply. I compare `Math.abs(angle)` against 30 so the limit holds in both directions. This is simpler than clamping, and it keeps the comment's rule of dropping the step and leaving lastX/lastY alone. NaN still fails the comparison, so it is still dropped.

The switch has no `ACTION_CANCEL` case, so `pointTouched` stays set when a parent takes over the gesture. I add that case and clear the flag there. It belongs in its own case, not among the up cases, because I don't want whatever those do when a touch lifts to run on cancel. Tests should check that a step of -40 leaves rotation unchanged, that a step of -10 applies, and that after a cancel, moves don't rotate until a new gesture starts on the point.